The combinators `hpValue` and `hpValueOr` take two rules, but their parameters are named `first` and `right`, which don't pair up. The names should read consistently so call sites that use named arguments, and the docs, make sense. This is part of a wider tidy-up pass.

Right now `hpValue(first, right)` returns `first.and(right)`, and `hpValueOr(first, right)` returns `first.or(right)`. The behaviour is fine. The problem is only the mismatched pair `first`/`right`: it reads like a leftover from a `left`/`right` naming. The KDoc already says "both rules must match" without favouring either side, so `first`/`second` is the natural fix. It matches the leading parameter and keeps the meaning that order doesn't carry a side. I'll rename only the second parameter rather than switch both to `left`/`right`. That keeps `first` stable for anyone already passing it by name.

Renaming a Kotlin parameter breaks any caller that writes `right = ...`. I still need to search the project for named-argument uses of `right` on these two functions and update them. Positional callers aren't affected, and the and/or semantics stay the same. The other cleanups in this pass are an unused `eachCount` import, an unused `IElementType` import and redundant casts in the XML visitor, and an inlined `ignored` local in the Git ignorer. None of them interact with this one. Existing rule tests should pass unchanged. A test only needs to confirm that both functions still combine their two rules with and and or respectively.